When a birthday becomes a sync item, the single-character state set on the item comes from the first letter of the birthday's name. The sync layer expects the item's state to reflect the record's sync state. Items should carry the first letter of the uppercased sync state instead.

Right now toSyncItem builds an item keyed by the uuid, sets a text/protobuf type and the serialized bytes as payload. It also calls the char overload of a() with the first uppercase letter of getName() whenever the name is non-empty. That char is the item's state flag, so a birthday named "Anna" is reported as state 'A', one named "Dave" as 'D', and so on. That is meaningless and probably confuses the sync engine. The fix is to read getSyncstate() instead, keeping the same null and empty guard and the same uppercase-first-char logic. The doc comment has to describe the sync state, not the title.

I'm not changing the key, type or payload. When the sync state is null or empty, the item is still left without an explicit state, as it is today. A test should build a ProtoBirthday whose sync state and name start with different letters and check that the item gets the sync state's uppercased initial. It should also check that an empty sync state leaves the state unset.